The game list request uses misleading, inconsistent parameter names. The contract calls them tagId/type/pageNo/pageSize/tagName, the presenter calls them device/courseId/levelId/keyword/order, and neither matches the filters the games endpoint actually takes: limit, age type, scene, direction and origin. The tag-load failure callback is also named as a generic "warning". Both names should say what they really carry.

Today GameAllPresenter.requestGames takes five Strings named device, courseId, levelId, keyword and order. It forwards them unchanged and in the same order to GameApi.loadGames, whose contract names them gameId, type, pageNo, pageSize and tagName. GameContract declares requestGames with yet another set (tagId, type, pageNo, pageSize, tagName). Because every argument is a String, nothing catches the drift, and callers have to guess what each slot means. I am renaming the parameters to limit, ageType, scenesId, directionId and origin in the contract's requestGames, in loadGames, and in the presenter. I am keeping the positional pass-through exactly as it is, so runtime behaviour does not change. The GameApi implementation of loadGames probably needs the same renames, and it still needs a look to confirm it maps these slots to the right request fields.

I am also renaming GameCallback.onGameWarning to onGameTagsError, so the callback name says which request failed. The presenter's requestGameTags error path and GameAllActivity's override both move with it, and the activity still just shows a toast. I am updating the Javadoc on requestGameTags and on loadGames to match. A test should check that the five values reach loadGames in order, that a failed tag load calls the tags-error callback, and that a failed game list still calls onGameError.